The family member list's set mode lets an owner kick a member, and the family tests cover only that. Making a member elite goes through the same set mode, yet no test shows that the owner can do it or that the list, once reloaded, tags that member as elite. Owners rely on elite status to share management duties, so a broken path here could ship unnoticed. I want the owner's member-list scenario to also make a member elite and see the elite tag on his row, and to keep the existing kick check working after that.

Right now ownerKicksMemberFromMemberList signs in as Mei (3101), who owns Tea Circle in the test data. It opens her family's member list, waits for Jonas, and taps id_family_member_set. It then taps id_delete_member on Jonas's row, confirms with tv_confirm through AccountSteps.confirm, and waits until Jonas is gone while Mei is still listed. The elite action is never exercised, so nothing checks the request it sends or how the reloaded row shows it.

I'll extend this test rather than write a separate one, because the setup is the same: same owner, same member, same set mode. Doing elite first and then the kick also checks that set mode still works after a reload. After set mode is on, I tap id_set_elite inside Jonas's row, which I find through the parent of his name text, the same way the kick button is located. I confirm the same dialog and wait until Jonas's row contains the text of R.string.v280_family_groupchat_label3, which is the elite label. I search within the row, not the whole list, because Mei's row could carry a role label of its own. The wait lambda has to find Jonas again on every poll, since the reload rebuilds the rows. That is why I keep the view in a one-slot array: a plain local can't be reassigned from inside the lambda. The kick step then looks up Jonas afresh instead of reusing an old view.

The class doc and the inline comment need updating so they describe elite and then kick. Other parts of the project may also need changes: the backend runner's handling of the elite request, and whether set mode stays on after the reload. I still have to check both. The test should pin down three things: confirming elite leads to a reload where the tag is on Jonas's own row, the kick still removes him afterwards, and Mei stays in the list.